The category pager fragments crash or lose their category when Android recreates them, for example after a configuration change or process death. Only a constructor that takes an int is available, so the system cannot restore them. They should survive recreation and keep showing the right category.

Right now PagerFragment has only a constructor taking a category, and that constructor writes straight into the COTEGORY field. When the framework restores a fragment, it instantiates it through a public no-argument constructor, and there is none. So restoration fails. Even if it succeeded, the category would be lost, because a plain field is not saved across recreation. PagerFragment_zjys has the same shape and needs the same fix.

I'll add an empty public constructor. The int constructor will store the category in an arguments Bundle under "COTEGORY" via setArguments, which the framework keeps and restores. onCreateView then reads COTEGORY back from getArguments() before any request is built, so existing callers that pass a category keep working. A static factory method would be the more idiomatic choice, but keeping the constructor avoids touching every call site. The edge case is the no-arg constructor used directly with no arguments: getArguments() would return null and onCreateView would throw. That path should only come from framework restoration, which brings the saved arguments back. A test should rotate the screen or recreate the activity and check that each page still loads its own category.